The folder sync code reaches OneDrive through calls with unclear one-letter names like c(), e(), a(), j() and b(). Nobody can tell what each step does, and they probably don't line up with the client's named API. Sync should request each folder with its children expanded in readable terms, so the code builds and can be maintained.

In FolderSyncCallback, each sync path builds a request on the OneDrive client. One path starts from AudioItem.id, one from the per-iteration folderId, and one from OneDriveSyncActivity.miscItems.get(i).id. Each chain ends in a call that passes the callback, after a step that takes the string "children". From context, the chain probably means: get the drive, get the item by id, build the request, expand its children, then issue an asynchronous get. But the one-letter names hide that. I'm rewriting each chain as getDrive().getItems(id).buildRequest().expand("children").get(callback). The same work is happening in OneDriveSyncActivity, where request chains move to buildRequest().post(...) and ItemCallback overrides move from b/c to failure/success.

Behaviour should otherwise stay as it is. The AudioItem.id request is still asynchronous, and AlbumChildFilesCallback still handles its results later. folderId is still captured per outer iteration, so each file callback keeps its own parent. The try/catch blocks that print exceptions stay as they are. FolderSyncCallback implements ICallback, so its own callback method names may need the same rename; that still needs a look. A test should check that each path asks for the right item id with children expanded and hands the right callback to get.